The company withdrawal screen calls its status-bar helper, its network requests and its event broadcast through short, unclear names such as `i_2.c3(this).G2(true).T0()`, `.a(object : ProgressSubscriber…)` and `m.b.a.c_2.f().q(…)`. Nobody can tell what these do without digging, and they don't match the libraries' documented APIs used elsewhere. The screen should read in terms of the real APIs: immersion-bar setup, request subscription and EventBus posting. Its behaviour must stay exactly as it is: dark status-bar font, the same loading dialogs, and the user-refresh broadcast after a successful withdrawal.

Today `initView` sets up the status bar with `i_2.c3(this).G2(true).T0()`. The three requests (`enterpriseAuthInfo`, `enterDetailCount()` and the withdraw call built from `BodyCompanyWithDraw`) are each started with `.a(object : ProgressSubscriber…)`. After a successful withdrawal, `loadEnterpriseInfo()` is called again and an `EventMessage(ActionConstants.ACTION_REFRESH_USER, "")` goes out through `m.b.a.c_2.f().q(…)`. None of these names says what it does. The comment above the broadcast is the only hint that it is an app-wide event.

The same rewrite is happening in the other activities: login, register, the order list and transfer-back. That gives me the mapping to follow. `i_2.c3(this)` becomes `ImmersionBar.with(this)`, `G2(true)` becomes `statusBarDarkFont(true)`, `T0()` becomes `init()`, `c_2.f().q` becomes `EventBus.getDefault().post`, and `.a(subscriber)` becomes `.subscribe(subscriber)`. For this screen I'll use exactly those calls and swap the `g.k.a.i_2` import for `com.gyf.immersionbar.ImmersionBar`. The event call is written fully qualified here rather than imported, so I'll add an `org.greenrobot.eventbus.EventBus` import and use the short form like the sibling screens do. I'll keep this to renaming only. The `ProgressSubscriber` arguments (context and the `showDialog` flag), the `onNext` bodies and the kotlinx synthetic import all stay as they are, so dialogs and refresh order are unchanged.

One thing to watch is that `subscribe` must resolve to the overload that takes the subscriber object and not to a lambda form. Passing the same `ProgressSubscriber` instance should keep that unambiguous. The `"info"` extra cast in `initView` is outside this work and I'm not touching it. Other files in the module probably still use these names and will need the same pass.

A check should confirm that the screen opens with a dark status-bar font. Enterprise info and the detail count should load with the same dialog behaviour. A successful withdrawal should still reload enterprise info and post exactly one `ACTION_REFRESH_USER` event that another screen's subscriber receives.